On the oral English practice pager there are three problems. Tapping while the first clip is playing restarts that clip instead of stopping it. A score result delivered over the bus is displayed but not kept, so a later tap still acts as if no result exists. Score colouring never reaches the final character of the text. Taps should stop any playing audio, delivered results should drive later taps, and colouring should cover the whole sentence.

Right now the tap listener casts mActivity to OralEnglishAct. It stops audio only when act.isAudioPlaying() is true and act.getPlayState() is not 2. The listener sets state 2 just before it starts the first clip, so a tap during that clip falls into the else branch and plays it again. The fix is to drop the play-state exception so any playing audio stops. I considered keeping the state check and adjusting where state 2 is set, but the exception serves no purpose the user would want, and dropping it is simpler.

The bus code 33 handler is meant to apply a result only when info.getIndex() matches questionIndex. When it matches, it calls bindResult(info) but never assigns the field resultInfo. The tap path branches on resultInfo != null, so a pager that got its score through the bus keeps behaving as unscored. I'll store the info before binding it. bindResult probably doesn't depend on the field, but I should check that.

In the span loop, the end is getEndindex() + 2, capped at text.length() - 1. Spans take an exclusive end, so with a 20-character text the most it can colour is up to index 18, and the last character is never coloured. The cap should be text.length(). A begin index past the end still throws, and the existing catch still shows the plain text, which I'll leave alone. Tests should cover three things. First, a word ending at the last character is coloured. Second, a tap during the first clip calls stopAudio. Third, after a bus result arrives, a tap takes the result branch.